With a China Telecom SIM, the login gate's number pre-fetch hands back a carrier token such as "ct:13800138000" and not the SIM's masked phone number. The one-tap page should show "138****8000", so the prefetch has to deliver that masked number to the login screens.

The pre-fetch asks the account server which one-tap ways are on, then asks the SIM's carrier. For a telecom SIM ("46003") it reports "success", the way "ct_login" and "CTLogin". It also sets LoginSession.carrier to "ct_login". Its fourth value is a token of the form "ct:" plus the full number. The carrier login page reads the number it displays from the launching intent and shows it in qaccount_phone_number, so a token there is wrong. What the user should see is the masked form, which keeps the first three and last four digits. I would rather have the pre-fetch produce that masked number than have the page or AppJumper parse a token. Only one value then flows end to end.

In NumberPrefetchTest I rename the telecom test to say "masked number" and make it assert "138****8000", with the carrier still "ct_login". The no-SIM fall-through is unchanged. The page test now reaches the telecom page through AppJumper.startSimCardLogin, which checks that the number survives that path. The gate test keeps only the no-SIM case.